The view-binding helpers in BalloonView_ViewBinding call butterknife's Utils through the short names `a` and `c`. Those names are hard to read and are not what the butterknife library we build against exposes under its public API. The helpers should call the library's descriptive lookup methods so the bindings compile against it and stay readable. The timing measurement around each call should stay as it is.

Each helper in BalloonView_ViewBinding follows the same pattern. It fetches the StartTimeStats instance and starts a "butterknife" measurement keyed by a JVM-style signature string. Then it calls Utils.a (find a required view) or Utils.c (find a required view and cast it to a type), stops the measurement and returns the result. The short method names are unclear. The descriptive ones in butterknife's Utils are probably findRequiredView for the three-argument lookup and findRequiredViewAsType for the one that takes a Class. Other binding classes like HeroView, Header and TokensStatusDropDownFragment need the same treatment, and there the four-argument `a` maps to castView.

I only swap the call targets and keep the arguments and return handling as they are. I leave the measurement key strings alone, even though they still say `->a` and `->c`. They are probably used as identifiers by whatever reads StartTimeStats, so changing them could break that grouping. The helpers keep returning View or Object and the callers cast exactly as before. A test should check that binding still finds a present view and returns it unchanged, that the typed lookup returns an instance of the requested class, and that each measurement is started and stopped under the same key as before. It is worth confirming that the project's Utils actually declares these method names with these parameter types.